The pay tests wipe a private static field inside the lifecycle library's view model factory, by reflection, before each test. That ties them to library internals that can change on any upgrade. They should run without that reset and still read only their own test's stored sessions.

Right now `PayTestSupport.freshViewModels()` uses reflection to set `ViewModelProvider.AndroidViewModelFactory`'s `sInstance` to null. Its comment says the cached factory keeps the first test's application, so later tests' view models would read that application's stored sessions. It is called from `walletSignIn`, from `PayFragmentTest.openWalletTab` and from `PayAddCardActivityTest.addsAValidCardOnly`. It is a patch on a symptom, and it depends on a private field name. If the app's view models no longer get their application through that shared static factory, the reset is dead weight. I still need to check how they are created now to confirm that.

Moving the same reflection into a shared rule or a `@Before` would still keep the dependency on library internals, so I am deleting the helper outright. That means removing its `Field` and `ViewModelProvider` imports, all three calls, and the `PayTestSupport` imports in the two test classes that used it only for this. A test run should confirm that pay tests run in sequence in one JVM each see their own signed-in session and not a previous test's.